When a logged-in user is sent to login during signing, the signing data should survive that interruption. After that one interruption, later interruptions should clear the data and dismiss signing as before. Today the data is never cleared again, so stale signing requests linger.

In SigningPresenter, returnRoutePending is set once a logged-in user is sent to login. When the signing flow is interrupted in a Failed or UserCancelled state, and not recently signed, the presenter checks the flag. If it is set, the presenter skips dataStore.clear() and the transition to SigningState.Dismissed. The bug is in that branch: it assigns true to a flag that is already true. Once the return route is pending, every later interruption keeps the stale data, and signing is never dismissed.

The intent is a one-shot guard, so the branch should reset the flag to false. The first interruption after the login detour then keeps the data, and the next one clears and dismisses normally. I'll also reword the field's doc comment to say that it applies to the next interruption only and is cleared there. A test should cover two consecutive interruptions with the flag set. The first should leave the data store intact and stay out of Dismissed. The second should clear the store and transition to Dismissed.